Code that only needs the backend host or the API endpoint has to depend on the Android-bound, SharedPreferences-backed host store. That makes it hard to test or run without a Context. Consumers should rely on a plain abstraction for "current host" and "API URL" instead.

Today NetworkHostDataStore is a concrete class built from a Context. It reads "current_host" from the "host_prefs" preferences and falls back to a default host. getApiUrl appends "/api/get_rest.php" to that host. Anything that posts tasks to the backend has to take this class, and with it a Context, so unit tests need an Android environment or a mock of a final class. I'm adding a small interface in the domain package with getCurrentHost and getApiUrl, and having the data store implement it. I'm only adding the import, the supertype and override keywords, so the behaviour stays exactly the same.

I'm keeping the interface to those two methods rather than also pulling in the upload URL getter. The upload URL is a separate concern, and callers of that still probably use the concrete class. Consumers and the DI wiring still need a look so they depend on the interface. A test should check that the store, used as the interface, returns the default host when nothing is saved, and that getApiUrl is the host plus the path.